The result listeners in this module use throwaway names: the success and failure callback parameters are called succData and failData, and the extracted value is mapObject. That makes the callbacks harder to read and inconsistent with each other. Give them clear, uniform names without changing any behaviour.

ServiceDetailsListener's onSuccess takes a map named succData, pulls the "result" entry into a variable named mapObject, and calls toString on it to get the JSON for Gson. onFailure takes a map named failData and does nothing. These are the same map shape in both callbacks, so I want one name for both parameters, resultMap, and a local named result that says what it holds. A single shared name is easier to read than keeping two names that hint at separate types. This is a rename only. The missing-"result" case still throws from toString, a null from Gson still leaves the layout hidden, and failures are still ignored.

TaskResultListener has the same succData/mapObject/failData pattern and gets the same names. The request-building code uses maps for its parameter map, and the two form load callbacks use string for their JSON text, so I'll rename those to params and formsJson while I'm at it. A compile and the existing behaviour are enough to check here. No new test needs to pin anything down.